The JNA structure classes that mirror the H.323 stack's native structs, such as the control-event callback table, don't declare their field order explicitly. Newer JNA versions require this, and native callbacks must sit at exact offsets. Make every such mapping state its layout order so structures load and map correctly.

Right now CmControlEvent, like the other Structure subclasses in this package, relies on JNA to work out field order by itself. Its Javadoc already says each callback slot must match the native struct. A reordered or missing slot would make the stack call the wrong function. Current JNA expects each Structure to state its order, either by overriding getFieldOrder or with the @Structure.FieldOrder annotation. Without either one, it fails when it computes the layout.

I'll use the annotation instead of a getFieldOrder override on each class. It is shorter, it sits next to the class Javadoc, and I can apply it the same way across CmGuid, CmVendor, CmCallEvent, CmChannelEvent and the rest. For CmControlEvent the list has 17 names, from cmEvCallCapabilities through cmEvCallVendorIdentification. Each name must match a public field exactly, in declaration order. A typo or a missed field makes JNA throw.

A test should instantiate each structure and check that size() and field offsets match the native header. For the callback tables, it should confirm the slot count.